Importing a repository from the Pro export view writes into whatever repository the model currently points at. For a logged-in user that can be their local repository, which mixes personal items into the import. Imports should always land in the central repository for the current user. Failures, including a lost login or remote errors, should appear as an import error message.

Today RepositoryImportAction builds a RepositoryImporter with cadenzaModel.getRepositoryModel().getRepository(). That is the repository current at run time, which is the intent, but it is whichever one the view has active and not necessarily the central one. I'll resolve the target through cadenzaModel.getPlatform().getCentralRepositoryManagement().getRepository(...), passing cadenzaModel.getUserData().getUserId(), so the import always writes central and leaves the user's local items alone. It still resolves when the action runs, not at construction. I'll update the comment to say it targets central and why.

That lookup can throw LoginLostException and RemoteException. I'll add both to the existing PortingException catch so every failure goes through the same path, SwingMessageIndicator with "Import fehlgeschlagen", and nothing is rethrown. I probably need to check that getUserData() can't be null when the action is enabled. A test should show that imported items end up in the central repository, not the active local one, and that a lost login produces the error message instead of an exception.